The cover and thumbnail images throughout the app, including the two play images on the corp member "after" screen, build their Glide options with transformation classes that have unclear single-letter names. Nobody can tell from those names what the images should look like. Replace them with the standard Glide center-crop and rounded-corner transformations, keeping the current corner radii, so the intended appearance can be read directly in the code.

In the fragment, the two play-image setup blocks each build a `d.c.a.p.e_2` request-options chain. The chain sets the launcher mipmap as placeholder, calls `f()`, then applies `.p(new d.c.a.l.w.c.i_2(), true)` and `.p(new d.c.a.l.w.c.y(20), true)`. From the usage and the "圓角" comments in the sibling adapters, these are probably a center crop followed by rounded corners of radius 20. The names hide that intent, which makes the styling hard to review or change. I'll construct Glide's public `CenterCrop` and `RoundedCorners(20)` from `com.bumptech.glide.load.resource.bitmap` and import them at the top of the file.

I keep the chain's shape, the explicit casts, the order (crop before rounding) and the radius unchanged, so the result should look the same. I'm not rewriting the whole options chain into plain Glide calls here, because that is a larger, riskier change. One thing to confirm: the `.p(Transformation, boolean)` overload must accept the Glide types, which probably means `d.c.a.l.w.c.i_2` and `y` are the same classes or compatible with them. The same swap applies in the other adapters and listeners, each keeping its own radius of 20, 60 or 100. A test should confirm the fragment still loads both play images with the placeholder, cropped and with rounded corners.